Several of the Robolectric test classes each carry their own private copies of the same two helpers. One reads the text of a TextView on an activity. The other clicks a view, waits for the toast the click brings, and returns that toast's text. ServiceTest, ProfileTest and FeedbackTest all redefine these with nearly identical bodies. The copies can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared place where tests get these two behaviours, so every test reads screen text and click-toasts the same way, with no duplicated code.

Right now ServiceTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also defines clickForToast(Activity, int). That helper resets ShadowToast, performs a click on the view, calls Host.waitFor until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. ProfileTest has the same pair, except its clickForToast goes through its own toast() wrapper. FeedbackTest has them too, but its Activity overload of text goes through getWindow().getDecorView() and calls a View-based text helper.

The cause is plain duplication. Each test class grew its own copy, and nothing tied them together. All of these tests already lean on the shared Host class for login, next, start, type and waitFor. Host is the natural home for two more screen-driving helpers. I will add public static text and clickForToast there. Host will then need imports for TextView and ShadowToast, and clickForToast can call Host's own waitFor directly.

I could also make a common base test class with protected helpers. But these tests call static utilities on Host rather than inheriting anything. A base class would add a second way of sharing code, so static methods on Host fit the existing pattern better. I'll keep the signatures exactly the same: Activity and int id in, and String back, with clickForToast throwing Exception. That way every call site only needs a Host. prefix.

One case needs care. FeedbackTest resolves ids through the decor view, while Host.text will use activity.findViewById. For an activity these should find the same views, so the asserted strings should not change. Still, I should check that FeedbackTest's remaining callers of the Activity overload behave the same after the switch. FeedbackTest keeps its View-based text(View, int), because rows and dialogs still use it, so only the Activity overload goes away. ProfileTest's toast() helper stays, because other tests there still wait on toasts directly after dialog dismissals. Its clickForToast can go, since Host's version checks the same ShadowToast state. There is one behaviour to keep in mind. clickForToast resets ShadowToast before clicking, so a test that expects the same message twice in a row, as the withdrawal checks do, really waits for a fresh toast. The shared version must keep that reset.

Other work follows from this. In ServiceTest I drop the two private helpers and the TextView import, and qualify every call: the withdrawal setup waits, the balance and bank assertions, the toast checks in withdrawalChecks, the PayCallbackActivity state text, and the news title and time. ProfileTest and FeedbackTest get the same treatment. FeedbackTest also loses its ShadowToast import. I need to check that no remaining line in each class still uses an import I drop, TextView in ProfileTest especially. Any other test classes with the same private copies probably need the same cleanup, and I'll search for them.

No new behaviour is being tested. The existing tests are the check. The withdrawal, payment, news, profile and feedback suites should still pass, with the same expected strings: "提现申请已提交", "提现金额必须大于0！", "可提现金额不足！", "取消支付", and the profile and feedback messages. If any assertion changes outcome, that would point to a difference between the local copies and Host's versions, most likely the decor-view lookup in FeedbackTest.